The Epoxy model classes' buildView methods set each view's layout params in different styles. Some use raw -1/-2 values, and some go through a throwaway local variable. The goal is one consistent, readable form everywhere: full parent width, height wrapping content.

In FundsHeaderComponentModel_, buildView creates the FundsHeaderComponent, builds a ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local layoutParams1, and passes that local to setLayoutParams. The local does nothing. Other models do the same thing with bare -1 and -2. One of them needs a comment to explain those numbers. Because each file has its own style, readers have to check every one to confirm they behave the same.

I'm settling on a single form: pass the new MarginLayoutParams straight into setLayoutParams, with the named constants written out. Here that means inlining layoutParams1. In SignOutComponentModel_ and DeleteAccountComponentModel_, it means replacing -1/-2 with the constants and trimming the comment to the intent alone. Behaviour doesn't change, because each view still gets its own fresh params object. The remaining models probably need the same treatment, so I'll grep for them. A test only has to confirm that buildView returns a view whose params are MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height.